The order-message data binding class does not build. Its constructor runs the view-mapping call before the superclass constructor. It also calls and overrides data-binding methods under short names (j, d, k) that do not match the library's ViewDataBinding API. I want it to compile against the standard API with the same binding behaviour, so the order message still shows and updates.

Today the public constructor builds the bindings array with ViewDataBinding.j before calling super(view, 1, null). Java forbids statements before super, so this cannot compile. I can't inline the mapping into the super arguments, because the array is also needed afterwards to cast includedMessage from slot 1. So I'll have the public constructor delegate with this(...) to a private constructor that takes the array. The array comes from ViewDataBinding.mapBindings with the same count of 2 and the same includedLayouts. The sibling transaction bindings get the same two-constructor treatment, so the classes stay consistent.

The unclear names also need to line up with the real base methods. The k override becomes onFieldChange, and its parameter order is localFieldId, object, fieldId. I still need to check that this matches the base signature exactly. If it doesn't, the @Override annotation makes the build fail, so the override cannot silently fail to attach and leave emissions from the order-message StateFlow in slot 0 unable to mark the binding dirty. The body reads the same parameter names, so its logic stays as it is. The d() call on the included binding becomes executeBindingsOn(includedMessage). I should confirm that helper is accessible from this class and see how it treats a null binding, since the constructor null-checks includedMessage. A test should inflate the layout and emit a message on the flow. It should then assert that messageRoot visibility and the included binding's message follow that emission.